When the profile games list fails to load with a default error status, an error dialog appears, but the list is left stuck. A failed first page leaves the loader running, and a failed later page leaves its loading row visible. The list should settle whenever a page fails.

Right now the response handler in ProfileGamesFragment only shows an error dialog through DialogUtils when statusCodeType matches StatusCodeType.DEFAULT. Nothing resets the paging state. On a first-page failure the loader never gets end() called, so its spinner keeps going. When forLoadMore is true, the adapter keeps the placeholder loading row, because addItemsForLoadMore is what normally takes that row away on success. I plan to call loader.end() in that branch. When forLoadMore is set, I will also pass an empty list to addItemsForLoadMore so the adapter runs its usual path for removing the row. That reuses what the adapter already does and avoids adding a separate removal method. It needs an ArrayList import.

The same gap is in the bookmaker game, bookmaker bookmaker and profile bookmaker fragments, so they get the same handling. I should still check that the adapter's addItemsForLoadMore copes with an empty list without breaking its load-more state. A test should make a page fail and check that the spinner or loading row is gone after the dialog is dismissed.